In the patrol point list screen, the request that fetches clocking tags is held in a variable named `getSiteInfoRequest`, as if it asked for site information. That misleads anyone reading or debugging the clocking-tag call. The variable should be named for what it holds, a clocking tags request, and nothing should change in behaviour.

The method builds a `GetClockingTagsRequest` from the stored `SO_ID` and `SECRETKEY` preferences plus `SA_ID`, `siteid`, `routeid` and `scheduleid`. It passes that request to `callGet_Clocking_Tags`. The local holding it is called `getSiteInfoRequest`, probably left over from a site-info call elsewhere. The name does not match the type or the endpoint. I will rename it `clockingTagsRequest` and update its single use in the Retrofit call. It is a local `val`, so nothing outside this method depends on it.

Other names here are off as well. `disposableLogin` holds a clocking-tags subscription, and `soid` and `secretkey` are computed but then ignored in favour of reading the preferences again. I am leaving those alone to keep this a pure rename with no risk to behaviour. The request fields, the schedulers and the subscription stay exactly as they are. No test is needed beyond confirming the file compiles and the clocking tags still load.